When a user picks files in the gallery's import window through its Files source, the system document picker returns and nothing is imported. Picked media, presets, LUTs, fonts or project packages should go to the import service, and the loading indicator should end.

Right now MainActivity.onActivityResult forwards the result to appValidator and handles only the export folder picker, which it passes to exportViewModel.onExportFolderPicked. The Files source's picker results, which use request codes 555, 666, 777 and 888 as MainEventHandler starts them, are never handled. So the picked URIs are dropped and the loading shown while the picker was open probably never clears. I'll keep those codes in one set next to the import code instead of scattering literals through the activity. Then I'll get the ImportViewModel from the activity's ViewModelProvider and hand it the whole Intent, rather than only data.data. That way a multi-select clip with several files works, not just a single URI.

The handler gets called only when resultCode is RESULT_OK. A cancelled picker probably still needs a look, since the loading may stay on in that case. An empty selection should send no import. A test should pick a LUT, a font and an unknown file through the window. It should then check that the LUT is registered, the font lands in the fonts folder, the stray file is skipped, and the gallery reports the import.